On the all-drama-sheet screen, each sheet's cover is loaded by its own inline Glide setup: centre crop, with a default video icon as placeholder, error and fallback. Other lists in the app probably load covers through a shared helper, so this screen can behave and look different from them and repeats image-loading settings. The covers here should load the same way as the app's other uncornered images, so that image handling stays consistent and is kept up in one place.

In the adapter's bind method for `AllDramaSheetActivity`, the cover is loaded by building a `RequestOptions`: `centerCrop`, with `R.mipmap.icon_video_default` as placeholder, error and fallback. It then calls `Glide.with(context).load(drama.getImageUrl()).apply(options).into(viewHolder.cover)`. This is the only use of Glide in the file. Routing the call through `GlideCacheUtil.getInstance().loadImageNoCorner(context, url, imageView)` lets me drop both Glide imports and keep image settings in the shared utility. I choose the no-corner variant because the current code applies no rounding. Keeping a local options object and only swapping the Glide call would leave the duplication in place, so I move the whole call.

The edge case that matters is a null or empty `getImageUrl()`. Today Glide's fallback drawable covers it. I still need to check that `loadImageNoCorner` applies a similar placeholder and error image and centre crop. Otherwise covers could show blank or stretched. A test should pin down that a sheet with no image URL and one with a broken URL both show the default icon, and that valid covers still fill the view cropped. Alongside this, two list screens now call `notifyDataSetChanged` right after clearing data on refresh, and `BaseCustomView` stops creating a styled-attributes array. Those are separate tidy-ups that don't affect this screen.